Across the livingroom package, null-or-empty string checks go through `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. That `Platform` class is an internal helper, not part of Guava's public API, so it can change or disappear between releases. Every call site should use Guava's supported public equivalent, with unchanged behaviour, so the code stays stable across Guava upgrades.

In `ButtonLayoutListener.onGlobalLayout`, a FIG_DIALOG creative counts as having a secondary action only when `secondaryAction` is non-null and its `title` is not null or empty. That test is done through `Platform.stringIsNullOrEmpty`. `QuickPromotionInterstitialFragment` runs the same test, and its comment says `ButtonLayoutListener` uses the same test. I am replacing the `Platform` import with `Strings` and calling `Strings.isNullOrEmpty`, which is the public API with the same null-or-empty semantics. I am not writing a local helper, and I am not inlining `title == null || title.isEmpty()`. Using Guava's own public method keeps one consistent idiom, matches how every other call site is being changed, and avoids duplicating logic.

The swap has to happen in every file at once so that no `Platform` reference is left. That covers the interstitial fragment, the predicate, session, search, cast, dimension and link helpers, plus any others not listed here. Unused imports should be dropped, and a final search for `Platform.` should come back empty. Tests should confirm that a null title, an empty title and a non-empty title still decide whether `buttonContainer` is stretched to match its parent (-1), exactly as they did before.